The activity base classes report session starts and stops to Umeng analytics through cryptically named internal calls, com.umeng.a.a_2.a and .b. Nobody can tell what these do or which one marks pause and which marks resume. They should go through the SDK's documented public entry points instead, so the lifecycle tracking is readable and keeps working.

Right now BaseActivtiy calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. BaseMapActivity does the same thing in its own onPause and onResume. Going by where each call sits, "a" is the pause hook and "b" is the resume hook. The names are unclear, though, and reaching into that package ties us to internals of the analytics library. The public class for this is com.umeng.analytics.MobclickAgent, with onPause(Context) and onResume(Context), so I import it and call those instead.

The ordering within each method stays exactly as it is. Each call still comes after super.onPause() or super.onResume(), and the action-bar handling stays where it is. That keeps pause and resume balanced for every activity built on either base. Both base classes have to change together, and any other direct use of com.umeng.a probably needs the same swap, which I still have to look for. For testing, I want to confirm that resume and pause each report exactly once per lifecycle transition, in the right pairing.